GET requests built by HttpGetParams put parameter values into the query string verbatim. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split wrongly by the server. Values should be percent-encoded so they arrive intact.

Right now the loop over the params key set appends key, "=", the raw value from params.get(key), and "&" to urlBuffer, then drops the trailing character. A value like "a b&c=d" breaks the query: the space is illegal in a URL, and the ampersand and equals sign start a bogus extra parameter. The fix is to pass each value through java.net.URLEncoder.encode before appending it. I wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing. That keeps the old rendering of nulls rather than changing what the server receives. I use the single-argument encode, which relies on the platform default charset. The overload that takes an explicit charset name would be more predictable but forces handling UnsupportedEncodingException, so I keep this minimal.

URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. Keys stay unencoded, so callers still need plain keys. The trailing-'&' removal is unchanged. A test should check that spaces, '&', '=' and multibyte characters in values come out percent-encoded, and that plain alphanumeric values are untouched.